The subordinate-users screen does not build or bind. Its RecyclerViewWrapper field carries a bare @BindView with no view id. The response body and logger calls use names that the networking and logging APIs do not provide. The screen should compile, bind its list, and log failures properly.

Right now ActMyUser declares rvList with an @BindView annotation that names no view, so the binder has nothing to attach it to. The onSucceed callback builds its JSONObject from response.f(), which is unclear and is not the Response<String> accessor the rest of the code expects. Both the non-1 status branch and onFailed log through logger.d. I'll bind rvList to R.id.rv_my_user, which I still need to confirm against the layout. I'll read the body with response.get() and switch both log calls to logger.debug, keeping the same message.

The sibling activities (wallet, income, withdraw, bind code) have the same broken pattern. They need the same treatment so the module compiles as a whole, not just this screen. The behaviour stays as it is. A non-1 status only logs and leaves the list unchanged, and "data" is still parsed as an array into MMyUser items. A useful test feeds a status-1 payload and checks that the adapter gets populated. A second test feeds a non-1 status and checks that the list stays untouched.